The VOD browse tab setup reaches into the pager adapter's internals and notifies its observers by hand, and it calls a vaguely named selectTab helper. It should use the standard support-library adapter notification and a clearly named tab-start call. That keeps the code readable and consistent with the other adapters.

Right now VodBrowseTabSetup checks that the model exists, that the activity is not finishing and that the model count is above zero. It then takes tabHost.pagerAdapter as a PagerAdapterBase and, inside a synchronized block on it, calls pagerObserver.onChanged() when that observer is non-null. After that it calls observable.notifyChanged() directly. This copies by hand what the adapter's own notifyDataSetChanged does and depends on field names that are unclear. VodBrowsePagerAdapter now extends the support FragmentStatePagerAdapter, so I can type the local as VodBrowsePagerAdapter and call notifyDataSetChanged(). The null check and the locking become the base class's job. The other adapters in this set are being moved to notifyDataSetChanged the same way.

selectTab becomes trackTabStarted, and VodBrowseTabListener uses the same call, so the starting tab is still handled like a tapped one. The rename needs VodBrowseTabsFragment changed as well. The setAdapter, setupWithViewPager and listener wiring stay in the same order. A test should check that after setup the pager has the adapter, and that trackTabStarted gets the initially selected position. It should also check that nothing runs when the model is null or empty, or when the activity is finishing.